On HTTPS, the work-order-fulfillment login is supposed to give the browser a session cookie it will send on cross-site calls (SameSite=None with Secure). Today this goes wrong when other cookies are set earlier in the response, or when the session already exists and the container writes no session cookie. Login should keep every earlier cookie and always deliver the session cookie with those attributes.

Right now the login handler reads the response's Set-Cookie header with getHeader, which gives only the first value. It appends "SameSite=None; Secure" and writes the result back with setHeader, which replaces every Set-Cookie value. So any cookie an earlier filter added is dropped, and the amendment lands on whatever cookie came first, which may not be JSESSIONID. With SessionCreationPolicy.ALWAYS the session exists before the controller runs, so the container may never write JSESSIONID in this response at all. Then there is nothing correct to amend, and the header can come out as "null; SameSite=None; Secure".

Instead of patching the existing header string, I'll build a fresh JSESSIONID cookie from httpRequest.getSession().getId() with ResponseCookie. It gets path "/", secure, httpOnly and sameSite "None", and I'll send it with addHeader so earlier cookies stay. If the container does write its own JSESSIONID too, the later value should replace it in the browser. The comment in the security configuration that ties the session policy to this header amendment no longer holds and should be reworded. The test should set an unrelated cookie in a filter on an existing session. It should then expect both Set-Cookie values, "A=1" and the full JSESSIONID cookie with the session id.